The `onDraw` in TriangleView copies `this.paint` into throwaway locals (`paint`, `paint2`) only to pass them to `CurveHelper.applyColor` once. This makes the drawing code noisier than it needs to be. Please remove the clutter while keeping exactly the same rendering.

Right now `onDraw` sets `Paint paint = this.paint` before the first `CurveHelper.applyColor` call with "#". Later it sets `Paint paint2 = this.paint` before the "#80" half-opacity call. Both locals only alias the shared field and add nothing. I am dropping both. The second call gets `this.paint` written out. For the first, I leave the bare `paint`: once the local is gone it resolves to the field of the same name, so the same object still gets coloured. I still need to check that nothing later in `onDraw` uses the old local in a way that differs from the field, and that `onDraw` never reassigns `this.paint`. DialView and ArrowPatternView get the same alias cleanup.

Behaviour must not change. A rendering or paint-state test should confirm three things. The first colour is applied before the mask filter. The edge stroke width stays `strokeWidth >> 2`. The triangle is still drawn in the "#80" alpha form of `text`.